The local variables and parameters that hold a `__` instance are named inconsistently in this layout class: `session`, `sesh`, and in the two helper methods a parameter also called `session`. The same object type is named `modIterator`, `merger`, `sorter`, `orderer` and `busCut` in neighbouring classes. None of these names says what the object does, which is hide nodes and edges temporarily and restore them later with `Ċ()`. I want every such variable given one descriptive name across the code, with behaviour left exactly as it is, so readers can follow the hide and unhide pairing.

In this class a `__` object is created on the graph in several places. In the partial-edge step it hides `partialNodes` with `ā`, calls `ą(graph, partialEdges)`, and then calls `Ċ()`. The component-splitting branches work the same way. One hides group edges and mismatched edges through `addEdgesOfGroups` and `addMismatchedEdges`, another hides `remainingNodes`, and each computes components before calling `Ċ()`. The per-component loop calls `Ć()`, then `ā(currentNodes, true)`, runs the core layout, shifts the result, and calls `Ċ()`. The routing step hides every node that `nodeProcessed` does not mark. The two private helpers take the object as a parameter and call `ă(edge)` on the edges they want out of the way. Their javadoc already says "Hides the edges…".

The problem is the naming. Calling the object `session` or `sesh` suggests a transaction or some lifecycle handle. In the other classes `sorter`, `orderer`, `merger` and `modIterator` suggest sorting, ordering, merging or iteration, and none of them matches how the object is used. The javadoc and inline comments speak of hiding, for example "while unprocessed nodes are hidden" and "Hides the edges whose end nodes belong to different grid partitions". So the variable name argues with the prose around it. One name, `hider`, lines up with those comments and makes each `ā`/`Ă` … `Ċ()` pair read as hide … unhide.

I am renaming only identifiers, not the type or its methods. The one-letter method names on `__` are unclear, but renaming them would touch the class itself and every caller, which is a much bigger and riskier change. A local rename carries no behavioural risk. Every block declares its own `final __` inside an `if`/`else` branch or a loop body, so reusing `hider` in each branch causes no shadowing or redeclaration conflict. I still need to check that no other local or field in those scopes is already called `hider`. The per-component loop declares its object outside the `for` loop, so the one name covers all of its uses in that method. In the two helper methods the parameter rename also has to reach every `ă(edge)` call inside their loops.

The neighbouring classes get the same treatment. In the bus router the local variable `modIterator` becomes `hider`. In the grouping layout `merger` becomes `hider`, and its comment changes from "the merge is undone" to "the hiding is undone". In the root-row layout `sorter` becomes `hider`, and the cursor returned by `ĉ()`, now named `sorted`, is renamed `hiddenEdges`. In the tree helper the field `orderer` becomes `hider`, along with the comments that mention `orderer.Ă`, `orderer.Ą()` and the pairing note on `Ą`/`ą`. In the bus-cut code both `busCut` locals are renamed, including the one mentioned in the comment about `graph.ă`. Comments that name the variable have to follow the rename, or they will point at nothing.

The edge cases are only textual ones. I have to catch every occurrence inside each scope, including the ones inside comments, and I must not touch unrelated identifiers that happen to share a prefix. The field rename in the tree helper needs a check that nothing outside that class reaches `orderer`. The field is private, so that is probably the case.

No test should change its outcome. The existing layout tests should pass without modification and give identical coordinates, since the order of calls to `ā`, `Ă`, `ă`, `Ć` and `Ċ` stays the same. A clean compile is the main check, together with the current test suite for the layouters and routers that use these classes.